The library can be browsed by album and by artist, but not by genre, even though most tracks carry a genre tag. Users who sort their music by style have no way to see it grouped that way. I want a genre grid next to the album and artist grids. It should list the genres that actually contain songs, and tapping a genre should open that genre's songs the same way an album or artist does.

Right now GridFragment knows two categories. When `category` is "artist", `loadItems` builds `store.artists` by grouping every song by artist id. Anything else falls through to `store.albums` from `MusicProvider.getAllAlbums`. The tap handler follows the same either/or and calls `showDetailFragment` with "artist_music" or "album_music". A "genre" category would land in the album branch, so I need a third branch in both places. In `loadItems` I'll turn the if/else into a `when`, which reads more cleanly with three cases. That branch fills `store.genres` from a new `MusicProvider.getAllGenres`. The tap branch opens "genre_music" with the genre's id and name, falling back to "" when the name is null, the same way the other branches do.

I could build genres the way artists are built, by grouping songs, but genre membership lives in MediaStore's Genres table and not on the song. So I query that table directly and count each genre's songs through `getSongsByGenre`, which applies the same scan filter as the other song queries. Genres with zero songs are dropped, so the grid never opens an empty list. That filter is the main edge case a test should pin down, along with a tap past the end of the list doing nothing. `RecentSongStore` needs a `genres` list. `LibrarySongsFragment` must handle "genre_music". Whatever screen creates the grid with category "genre" also needs a look.